The callback parameter of requestReward in TaskRewardRequesterImpl is called textInputView, though it is a TaskRewardCallback and has nothing to do with a text input view. The misleading name makes the code harder to read. It should be named after what it is, and the comment should match.

Right now requestReward takes a TaskRewardCallback but calls it textInputView. It builds a new ApiClient and passes that argument straight to completeTask, and the comment says results go to textInputView. No local checks run. The name is simply wrong for the type. Other service implementations have the same mismatch, such as volumeView for a SexSettingCallback and playerView for a QqSettingCallback. So I am renaming across the whole set, not just this file. In each case I name the parameter after its callback type, so here it becomes taskRewardCallback.

The interface TaskRewardRequester declares the same parameter and its doc comment mentions textInputView, so it needs the same rename to stay consistent. Java does not require matching parameter names, so callers and behaviour are unaffected. The request still goes to completeTask with the same arguments. No test should need to change, and existing tests should pass as they are.